The image browser misbehaves in a few ways. Tapping "set as wallpaper" with no picture on screen still tries to set one, and then offers to save a choice that does not exist. If setting the wallpaper fails, the success dialog appears anyway. Every image opened from the assets folder leaves its stream open. The saved choice uses a preferences mode that newer Android versions no longer accept. Toasts are given raw millisecond values instead of a real duration. The screen should refuse cleanly when nothing is shown, report only real successes, release its resources, and keep working on current devices.

Right now `sheweibizhi` calls `setWallpaper(bitmap)` without checking anything. When no image has been decoded yet, `bitmap` is null. Probably `index` is also not pointing at a real entry then, so the dialog's save handler would write `picNames.get(index)` for an image the user never saw. The IOException catch only prints the stack trace and falls through to building the confirmation dialog, so a failed set still looks like a success. I want an early return with the existing `beijingshezhinook` message when `bitmap` is null, and a plain `return` in the catch so that the dialog only appears after a real success.

The three places that decode an asset (the initial load, `shang` and `xia`) open `assetManager.open("myimg/...")` and never close the stream. I'll close `inputStream` right after `BitmapFactory.decodeStream` in each of them. The other image browser in the project has the same pattern and needs the same fix.

The preferences are opened with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer platform versions reject it outright, so saving the choice would break there. The wallpaper services that read "mellenex" run in the same app, so `MODE_PRIVATE` is enough. The catch is that every reader and writer has to agree. The FallWallpaper classes, MainActivity, ZidingyiActivity and the other Tupianliulan all need the same switch, including the one that passes the literal `1`. While I'm touching those, MainActivity shouldn't overwrite a stored "name" every time it starts, or the user's choice would be lost on each launch. The Toast calls pass 5000 and 3000 as durations. Toast only honours `LENGTH_SHORT` and `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG` everywhere the intent was clearly a long message.

For tests, I want to pin these down. With no image shown, pressing the button shows `beijingshezhinook`, opens no dialog and writes nothing to preferences. When `setWallpaper` throws, no dialog appears. After the user confirms, the wallpaper service reads the same "name" and a "type" of 1 from the private preferences. Paging past the first or last image still shows `diyizhangtupian` or `zuihouyizhangtupian`.